Opening the app from the subscription-reminder push with a trip deep link (obvivan://start?command=trip) has no coverage in our start-route tests. We want a test proving that this launch both starts location tracking and logs a "notification_opened" analytics event. Without it, a regression in deep-link handling or reminder attribution could ship silently and break trip recording or our push-engagement numbers.

StartRoutesTest already boots the app the way Android does, with ObviVanApp from the manifest and then MainActivity. It checks things like "saldoapps_first_open" being sent exactly once by iterating FirebaseAnalytics.getInstance(app).events. That events collection is probably a test double, and I reuse it. No route yet covers a MainActivity launched with data and an action. I add a test that builds an Intent to MainActivity with data obvivan://start?command=trip and the action string "RemindSubscriptionPushWorker.REMIND_SUBSCRIPTION_PUSH_ACTION". I set it up through Robolectric and idle the main looper, because any service start or logging posted asynchronously has to run before I assert.

For the trip command, I check the result through shadowOf(app).getNextStartedService(). It must be non-null, and its component class name must be LocationTrackingService under com.braterel.obvivan.ui.services.location_tracking. I compare the class name as a string rather than importing the class, which keeps the test loosely coupled. For the reminder attribution, I only need "notification_opened" to appear among the logged events at least once, not an exact count. This needs new imports for Intent, Uri and assertTrue. I still need to confirm that the action string matches exactly what MainActivity compares against.